In my feeds list, two things go wrong. Marking a feed as read records the wrong feed ID, so the feed I actually marked is not remembered as read. Refreshing the list also always falls back to the full list and ignores the filter I picked. Both should respect what I chose.

In markFeedAsRead, the ID added to readFeedIDList is feedID, which is probably a field on the fragment, not the aFeedID parameter. The next line removes aFeedID from FeedsCache.myUnreadFeedsList, so the cache and the read list disagree. The read list ends up holding some other, possibly stale, ID. The fix is to use the parameter in both places. I'd also look at whether the feedID field is still needed anywhere else.

In the refresh path, setFeedListByFilter(1) is hard-coded, and the comment says it always switches to the full list before the empty check. Because of this, a user on another filter gets silently reset, and the empty check runs against the wrong list. I'll pass parentActivity.selectedFilterPosition instead. That sits inside the getParentActivity() != null guard, so parentActivity is probably non-null, but I still need to confirm that field and getParentActivity() refer to the same object.

Tests should check two things. First, marking a feed adds exactly that ID to readFeedIDList. Second, a refresh keeps the selected filter and checks that filter's list for emptiness.